VideoListActivity no longer fits the rest of the app. It imports ListUtils and LoadingDialog from packages where they no longer live. Its load-more override does not match the callback name that the refresh/load-more listener now expects. Its Umeng analytics calls in onPause and onResume use unclear single-letter methods. The activity should build against the current project, page correctly, and report session and page start/end through the readable MobclickAgent API.

Today the activity imports ListUtils from the utils package and LoadingDialog from the view package. It overrides loadMore, which pages by videoType when userFlag is 0 and by userId otherwise. In onPause it calls MobclickAgent.a(this) and then b("MainScreen"). In onResume it calls b(this) and then a("MainScreen"). What those letters mean is unclear from the names. The pairing, though, reads as pause plus page end, and resume plus page start. Sibling screens such as MineFavoriteActivity, MineFocusActivity and VideoFragment have the same shape, so I'm treating this as one project-wide rename.

Java has no import aliasing, so the imports must point at the new packages. I could keep a loadMore method and forward to it, but the override has to match whatever the listener declares now. Keeping the old name would just fail @Override. So I rename the method to onLoadMore and leave its body, including the userFlag split, untouched.

For analytics I map each call by its argument type and position. That gives onPause(this) with onPageEnd("MainScreen"), and onResume(this) with onPageStart("MainScreen"). The page label string stays exactly as it is. Fragments also pick up a rename from goActivity to openActivity. This activity probably doesn't use that, but the remaining call sites still need a look.

A test should confirm a few things. The activity compiles. Load-more appends results for both the category branch and the per-user branch. The analytics page start and end fire once per resume and pause, with the same label.